The publish handler in ChooseDateActivity stores the formatted finish time in a local named `str`. It writes that value into the shared task item and passes it along with whichever update-time event matches the calling screen. The name says nothing about what the value holds, so a reader has to trace it back to `finishTime.DATE_TIME` to understand the ten event branches. The local should have a name that says it is the chosen date-time string. Behaviour must not change: the same value is written and the same events are posted for the same callers.

In the `btn_publish` click handler, the code first sets `NewTaskHost.task.finishTime`. When both `mTaskItemInfo` and `mFrom` are non-null, it computes `finishTime.DATE_TIME` once into a local. It assigns that local to `mTaskItemInfo?.taskInfo?.mFinishEndTime`. Then it goes through an if/else-if chain on `mFrom`. Each branch builds one event type, from `NewTaskUpdateTimeEvent` through `TaskDetailUpdateTimeEvent`, sets `info` and `dateTime`, and posts it on the EventBus. The local is called `str`, which only says it is a string. Every branch reads `event.dateTime = str`, so the name tells the reader nothing about what the event carries.

I am renaming `str` to `dateTime`. That matches the `DATE_TIME` property it comes from and the `dateTime` field on every event it feeds. I considered folding the ten branches into a map from caller name to event, or a `when` expression. That would shorten the handler, but it changes structure and risks changing which caller gets which event. I want a rename with no change in behaviour. The comments above the chain already describe the ordering and what happens with an unknown `mFrom`, so they stay as they are. One edge case stays exactly as it is: an `mFrom` value not in the list still updates the item but posts nothing. Naming the local `dateTime` at the same time as the event field `dateTime` causes no conflict, because `event.dateTime` is always qualified by the receiver.

All eleven uses have to change together: the assignment to `mFinishEndTime` and the ten `event.dateTime` lines. No other code refers to this local, since its scope is the lambda body. I am making the same kind of readability rename in ChooseParticipantsActivity. There the pinyin helper keeps the first character of the first reading in `b`, and I am renaming it to `initial`. The upper-casing arithmetic and the `'#'` fallback stay the same.

No new behaviour needs a test. A test that pins down the existing behaviour would be useful, though. For each recognised `mFrom` value, exactly one event of the matching type should be posted. Its `dateTime` should equal `finishTime.DATE_TIME`, and its `info` should be the same object whose `mFinishEndTime` now holds that string. A separate check should confirm that an unrecognised `mFrom` still updates `mFinishEndTime` and posts no event.